The download test in the low-pressure network screen does nothing. Its worker thread starts and finishes without contacting any server, so the handler never receives a result or an error, and the screen cannot show a response code or a measurement time. The test should make one real request to the download test page and report back either the HTTP response code with the time it was measured, or the error text if the request fails. That gives users a real connectivity check.

Right now DownThread.run() only calls super.run() on BaseThread. The handler it is given is expected to receive REQUEST_RESULT or REQUEST_ERROR, but nothing ever sends either, so whatever the activity shows for this test never updates. I'll have the thread open an HttpURLConnection to the test page, read getResponseCode(), and pack the code into a NetWorkEntity. The entity also gets a measure time formatted "MM-dd HH:mm:ss", the same pattern style the imports here suggest. I'm using plain java.net instead of adding a library because the thread already runs off the UI thread and only needs a status code. Nothing here reads the body.

On IOException the message becomes REQUEST_ERROR, with e.toString() as its payload. That covers unknown host, refused connection and timeouts. I'm setting 10-second connect and read timeouts so the thread can't hang forever on a bad network. The connection is disconnected in finally, and exactly one message is sent after the try block, so the handler hears back once whenever no unchecked exception escapes the try. The handler side probably needs a look to confirm that it casts obj to NetWorkEntity for results and to String for errors. The app also needs the INTERNET permission, which I should check. A test should check both paths: a reachable page yields REQUEST_RESULT with the code, and an unreachable one yields REQUEST_ERROR with the text.